The one-argument callbacks still implement the unclear R7.c_2 interface and its k method, not Kotlin's standard Function1 and invoke. Code that casts or calls them as Function1 does not line up. They should all be plain Function1 lambdas, and the library test should build its cursor that way as well.

Lambda classes such as BooleanConsumer, ItemClickListener, StateCallback, ObserverEffect, FeedBackOutcome, RequestTask, RingtoneListContent and n_2 implement R7.c_2 and override k. Some of their neighbours already expect kotlin.jvm.functions.Function1. ItemClickListener holds a Function1 action and calls invoke on it, and the FeedBackSender documentation describes FeedBackCallback casting its lambdas. I am moving every one of them to Function1 and renaming k to invoke while keeping their bodies. Keeping R7.c_2 and adapting at each call site would only keep the mismatch alive. Internal calls also change: n_2 casts a to Function1 and calls invoke. Any other place that still casts to R7.c_2 or calls k, including the shapes F.Z_2 accepts, still needs a look.

In the test for isCenterInBounds, the cursor lambda is typed R7.c_2 today. It becomes a raw Function1 with a Function1 import. The test should still pin down that, with the selection at [10, 12), offset n mapping to x = 10n and y = 50, and coordinates (100, 50), the call returns true for true and false for false.